The request base class keeps a boolean called "network available" that has nothing to do with the network. It starts from the global cache-enabled setting, callers set it from "does this call want HTTP caching", and it only decides whether responses are written to the cache and whether a cached copy may be read back. The public setter carries the same misleading name, so every call site reads as if it reports connectivity. Please rename the flag and setter after what they actually control, and tidy the confusing local names in the cache and parse paths. Runtime behaviour must not change.

Today the field networkAvailable is set in the constructor from CacheKeyUtils.isCacheEnabled(). The comment right above it already admits that it gates cache reads and writes, not the network check in run(). saveCache only writes when it is true. loadFromCache sends -1004 with "网络请求错误" when it is false, and otherwise goes on to read and parse the cached bytes. The public setter setNetworkAvailable is the only other way the value changes. The VideoOpenApiImpl caller feeds it enableHttpCache && CacheKeyUtils.isCacheEnabled(), with a Chinese comment asking whether HTTP caching is needed. Every use is about caching, so the name is simply wrong, and anyone reading run() could easily mix it up with real connectivity.

The fix is a rename to cacheEnabled, both the field and the setter, now setCacheEnabled. I considered keeping the old setter as a deprecated alias that forwards to the new one. But the caller I know of is in the same codebase and changes along with this class, so a second name for the same thing would only keep the confusion going. I still need to search the project for any other setNetworkAvailable callers, because the rename breaks them at compile time. That is a useful check in itself.

While I'm in here I'll also clean up the local names that read like method names. In loadFromCache, the byte array called readCache shares its name with the method readCache, and the parser is held in a variable called createParser. In run(), the same pattern appears, with the parse result named parse. These become cached, parser and parseResult. The readCache method's parameter str becomes cacheKey, matching what callers pass it. None of this changes control flow. The parser still runs on the same data, the same codes and messages go to sendResult and sendError, and only code-0 parse results reach the cache write.

I'm deliberately leaving every string and code as it is. That includes the -1004 error, the "no network" log line in loadFromCache and the "获取成功" text. This is a naming-only change, and anyone who matches on those values should see no difference. The log wording could be fixed separately if it matters. The forceFetch branch and the cacheCategory default stay as they are too.

There are a few edge cases to keep in mind, even though behaviour shouldn't move. The constructor default still comes from CacheKeyUtils.isCacheEnabled(), so a request whose setter is never called behaves as before. readCache still returns null for an empty key or a missing entry, and loadFromCache still treats a null or empty array as an error. A cache hit is still delivered with code 0 whatever code the parser put in its result, just as before. I also need to make sure no reflection, serialization or configuration refers to the field by its old name. It is private, so that is probably not the case, but it is worth a quick look.

A test should pin the behaviour the flag controls. With setCacheEnabled(false), a successful code-0 response must not be written to the cache, and the cache fallback must produce the -1004 error. With the flag true and a cache key whose entry exists, the fallback should parse the stored bytes and deliver them with code 0. With forceFetch off and no entry, it should send the -1004 error. The project also has to compile once all callers use setCacheEnabled.